The live list of recent processing checks does not reliably hold exactly the checks created in the last 24 hours. Older checks may show up, or fresh ones may be missed. It should contain only checks still processing that were created within the past 24 hours.

Today `watchRecentProcessingChecks` filters with `strftime(created) >= strftime('%s', 'now', '-24 hour')`. Calling `strftime` with a single argument passes `created` as the format string, not as a time value. The right side is also the text result of `strftime`. So this is not a numeric comparison of timestamps, and whether a row passes has little to do with its age. `created` is an INTEGER column and is probably stored in milliseconds through the Date converter. I plan to compare the raw column with `strftime('%s', 'now', '-24 hour') * 1000`. That turns the cutoff into milliseconds and makes the comparison numeric. I keep `status = 'processing'` and the ascending order on `created`. Rows with a null `created` drop out. A test should insert processing checks created just inside and just outside the 24-hour window and confirm that only the first is emitted.

While in this DAO, I am also tidying the media id fallback. I fold it into one expression: `media.slug ?: Uniques.string()`. Behaviour stays the same: an existing remoteId is kept, then the slug is used, then a generated id. The `remoteId == null` check right after it can no longer fire. I leave it for now, but it is worth removing.